The option and callback handlers in the app, such as DinoTrainOption2Action, implement the opaque one-argument interface ya.l_2 through a method named i. That makes them hard to read and keeps them away from the standard Kotlin function type. They should be ordinary one-argument Kotlin functions, with no change in what they do.

Right now DinoTrainOption2Action extends kotlin.jvm.internal.Lambda and implements ya.l_2, and its work sits in i(Object). That work is the null check on "it", storing 1 in activity.pendingCount, speaking listOpt[1] and hiding the hand hint. It's unclear what ya.l_2 is meant to stand for. Since the class already extends Lambda, the natural contract is kotlin.jvm.functions.Function1 with invoke(Object), and the body can stay exactly as it is. I could keep l_2 and add a bridge method, but that leaves two names for one callback, so I'm switching directly.

The same change is needed in every handler that implements l_2: the ad handlers, the purchase handler, the number-train and hamster handlers, PlayQuestionSoundAction, ResetGameAction and ColoringGameCallback, which also keeps app.function.Function1. Every caller that invokes these handlers through l_2.i still needs a look so it calls invoke instead. A test should run invoke on this action and check that pendingCount becomes 1 and that a listOpt with fewer than two entries still fails.